Several activities name their popup-menu views with misleading or meaningless locals. In the settings popup, the cancel button is called `shareCopy` and the confirm button `popupButton`. The same kind of thing appears elsewhere. These names make the menu wiring hard to read and easy to get wrong. They should say what each view does, with no change in behaviour.

In the settings popup setup, the view found by `R.id.setting_menu_confirm` is held in `popupButton` and given `cacheClearListener`. The view found by `R.id.setting_menu_cancel` is held in `shareCopy` and given `cancelListener`. The name `shareCopy` looks carried over from the web activity's menu, which reuses the same layout ids for copy and reload. In the settings screen it is simply wrong. Renaming the two locals to `confirmButton` and `cancelButton` matches the ids and the listeners they receive. I am leaving the ids and the layouts alone, because renaming those would touch XML that other screens probably share.

The same cleanup goes through the sibling activities. `kb`, `vv`, `b`/`u`/`s`, `flag` and `show` become names for their roles. `viewShareDriver` becomes `viewShareDivider`, and `MaxArradius` becomes `fadeDistance`. These are local-only renames, so there is nothing new to test. The build has to compile, and the menus should behave exactly as before.